The click handlers, such as the one for the about/privacy screen, declare local variables that nothing reads: companion values and an application instance copy. They make the handlers harder to read and trigger unused-variable warnings. They should go, and every button should behave exactly as before.

In AboutPrivacyClickListener.onClick, each branch first assigns AboutPrivacyActivity.Companion to an int local that is never read. The dial branch also copies PeopleKioskApplication.instance into a local and then ignores it, because the tel: URI reads PeopleKioskApplication.instance directly. These assignments are dead. Deleting them leaves goBack, finish, the FeedbackController.startFeedbackActivity call with "0" and 12, and the try-wrapped ACTION_DIAL intent exactly as they are. The toast fallback in that branch stays as well.

I want to keep the direct static reads rather than switch the dial code to the local copy, since the rest of the code already reads the field directly. Reading a static field has no side effect worth keeping, though a companion reference could force class initialization, so the activity class is probably already loaded whenever its listener fires. The same cleanup applies to the sibling listeners and interceptors, including their now-unused imports. A test should confirm that each kind still triggers the same action and that the dial intent carries the support_contact number.